On the recharge proof screen, picking a small image as the payment voucher shows it in place of the upload button, but tapping pay still refuses to submit as if nothing had been chosen. When a large image is picked, the path that gets sent is probably not the compressed file. Any picked voucher should be accepted and uploaded: the compressed file when one exists, otherwise the original. If the image can't be read at submit time, the user should be asked to upload the voucher again instead of having a broken request sent.

In onActivityResult for CHOOSE_REQUEST, the loop over the PictureSelector results only fills `paths` for entries where isCompressed() is true. An image too small to be compressed therefore leaves `paths` null, and the pay handler treats that as no voucher. Even for compressed entries the code stores getPath(), which is probably the picked original rather than the compressed output. I'll store getCompressPath() when the entry is compressed and getPath() otherwise. I'm keeping the existing replace-per-entry behaviour, so the last item still wins. This follows the same fix the settings screen's avatar picker gets. Dropping compression entirely or always using getPath() would throw away the smaller upload for large images.

Because an uncompressed original can now be sent, the file may be moved or deleted between picking and paying. I expect imageToBase64 probably returns null when it can't read the file, but that still needs a look. In the pay handler I'll check for null after encoding. On null I close the loading dialog, show "请上传充值凭证" and return before building the map, so the dialog isn't left spinning. I'll also update the field comment on `paths`. Tests should check three cases. A small uncompressed pick must enable submission with its original path. A compressed pick must store the compressed path. A null encoding must close the dialog, show the toast and send no request.